The stations map layer no longer fits the rest of the map code. It calls style, expression and property helpers through short names whose meaning is unclear. It uses an analytics import and call that the project has moved away from, and bounds, attach-state and camera accessors that no longer match. It should use the same plain Mapbox style API and current app APIs as the stops layer, so it builds and reads the same way. Station markers must behave exactly as before: how they are filtered, scaled and hidden, what taps log, and how they are cleaned up.

Today StationsMapLayer registers its source, image and symbol layer with calls like e(source), a("station", …) and b(SymbolLayer(…)) on the style. The filter is built as a raw Expression("<=", Expression.d("z"), Expression.n()). Its properties are a run of SystemThemeUtils.c(), l(), e(), m(), d("center"), plus hand-made PropertyValue objects for "icon-image" and "icon-size". On detach it checks a flag f and calls o, p and n. To find the visible region it reads attachInfo.map.c.e().D. It is unclear what these short names mean when reading the file. The stops layer has just moved its identical overlap and placement settings off SystemThemeUtils and onto PropertyFactory, so this file is the odd one out.

The fix is to write each of these in the named Mapbox form, keeping the behaviour each comment describes. The per-feature filter becomes Expression.lte(Expression.get("z"), Expression.zoom()), the rule that a marker shows once zoom reaches its z. The size becomes PropertyFactory.iconSize over Expression.interpolate with linear() and zoom(), keeping the stops at 8, 11, 14 and 15 with sizes 0.5, 0.66, 0.8 and 1. "icon-image" and the anchor become iconImage("station") and iconAnchor("center"). The four unnamed flags are, by position, the same four the stops layer now sets: icon and text allow-overlap and ignore-placement, all true. I am mapping them by that position match, so I should confirm it before relying on it. Registration and teardown become addSource/addImage/addLayer and, guarded by isFullyLoaded, removeLayer/removeSource/removeImage. The max zoom just below 15 stays as it is.

There is an alternative. I could keep a thin helper object like SystemThemeUtils and just give its methods real names. But the stops layer already calls PropertyFactory directly, and another helper would only hide standard Mapbox calls. Calling the SDK directly keeps the two layers alike, and their filters now read identically.

Several other names have to line up with the rest of the code. Analytics now comes from the analytics package, and logEvent becomes logUiInteraction, the same call the stops layer makes, with the event names and the "station" label unchanged. MapLayer is renaming currentVisibleBounds to visibleBounds, and this file already reads attachInfo.visibleBounds. renderIfChanged should get its bounds the way MapLayer does, through map.projection.visibleRegion.latLngBounds. Bounds.expanded becomes Bounds.fromBounds with the same 1.75 and 0.01 arguments. I still need to check that fromBounds takes them in that order and means the same thing. isAttached() is used as a property now, so I need to check how MapLayer exposes it. The tap handler reaches controller.mapArguments.regionId and controller.bindMapAction. Both are private in RouteMapFragment today and have to become public.

There are edge cases in teardown and rendering. If detach runs before the style is fully loaded, nothing should be removed, which matches the current when branch. The guarded setGeoJson inside the NonCancellable main-thread block must still skip the source when the layer is detached, and must still record lastRenderInfo. setVisible must still start a pass only while attached, so hiding renders an empty collection.

A test should pin down the filter as lte of get("z") against zoom, and a max zoom strictly below 15. It should check the four interpolation stops and the four overlap and placement flags set to true. It should confirm that detach on a style that is not fully loaded removes nothing, and that marker and info-window taps log logUiInteraction with "station". A check that renderIfChanged starts a new pass when zoom crosses 15 or when the projection's visible bounds leave the last rendered area would confirm the bounds accessor was wired correctly.